If you type in the video search box before the video list has finished loading, the app crashes. Typing at that point should not crash anything. The query should take effect once the videos arrive, and search should keep working as it does now after loading.

The query-change handler in VideoPlayerMainActivity sets searchActive and then works on videoData right away. When the query is blank it clears the video list and refills it from getAllVideos, and it does the same with the video map. Otherwise it calls setVideoList and setVideoMap with the results of VideoFilter. The comment there already admits the handler assumes the videos have loaded. Before onVideosLoaded, videoData is null, so either branch dereferences null. Both branches need a guard.

I return early when videoData is null, but only after searchActive has been updated. That way the state still matches what the user typed, and onVideosLoaded can probably use it to apply the pending query when the data arrives. I still need to check that onVideosLoaded really reads the current query and searchActive and filters accordingly; if it doesn't, it needs changing. Tests should cover typing both a blank and a non-blank query before loading, confirm there is no crash, and confirm the filtered list shows up after loading.